Callers should be able to work with the RTC engine in room terms: get a single shared engine, tear it down cleanly, and hear about leaving a room through the same callback they use for entering one. Today leaving a channel is never reported to that callback.

The wrapper imports its config, volume and callback types and its base class from the old `rtccore` and `rtcbase` packages. I am moving those imports to `app.rtc.core` and `app.rtc.engine`. When the engine reports `onLeaveChannelResult`, only `eventListener` hears about it, so a room-level `RtcEventCallback` never learns that the user left. I will also call `callback.onExitRoom(i)` there, guarded by a null check in the same way as the listener, and keep forwarding to `eventListener` as before. `onExitRoom` names its parameter `userId`, but it will receive the leave result code. That mismatch is unclear and needs a look.

`RtcEngineBase` now owns a static `destroy()` that releases the single instance and clears it. A same-signature instance `destroy()` on the wrapper cannot coexist with that static method, so I am renaming the wrapper's method to `release()`. Every caller of the old instance `destroy` probably has to move to the static entry point.

Tests should check three things:
- Leaving fires both the listener and `onExitRoom` with the code, and does not crash with no callback set.
- After the static `destroy`, `create` builds a fresh engine.
- Engine calls throw after `release` until `init` runs again.